The personal history screen calls its list layout manager and its close-dialog callback by names that no longer match the layout-manager and dialog-listener APIs in use. The screen should keep a vertical history list and keep dismissing the dialog on cancel, under the current API names.

In PersonalHistoryFragment the history RecyclerView gets a LinearLayoutManager whose orientation is set through an unclear single-letter method, `b(LinearLayoutManager.VERTICAL)`. Other screens have single-letter calls too, SectionAdapter for its horizontal banner and HomeFragment for item decorations and EventBus, so those move to the named methods too. The obvious choice here is `setOrientation`, which keeps the list vertical.

The dialog listener in this fragment overrides `onClose(View)`. The listener types appear to be moving to an `onConfirm`/`onCancel` pair, as SettingFragment's use of `EffortResultDialog.ResultActionListener` suggests. I'll rename the method to `onCancel` and keep its body, which pulls the Dialog from the view's tag and dismisses it. I still need to check which interface this anonymous class implements and whether it declares `onCancel`. If the old name were left, the `@Override` on `onClose` would match no method and the fragment would not compile. A quick check should confirm the list scrolls vertically and that cancel still closes the dialog.